The cached warm-level list and level-equity list can end up holding the same entries more than once. When the Redis list is empty and two requests rebuild it at the same moment, both push the full list from the database, and every later read returns duplicates. Callers then see repeated levels and equities. After a rebuild, the cache should hold exactly one copy of each list, even when rebuilds run concurrently.

Right now getWarmLevelList reads the whole Redis list with leftIndex using -1. If the result is empty, it loads from warmLevelMapper, builds the DTOs and calls redisListAdapter.leftPush with no expiry. The equity list method below it works the same way and then sorts by getMinLevel before returning. The read-then-push is not atomic. Two threads that both find the list empty will both push, and the key ends up with two copies. Since there is no expiry, the duplicates stay until something deletes the key.

The cheapest fix is to trim the list right after each push so it keeps only as many elements as this reload pushed. That is leftTrim from 0 to size minus 1. Left pushes put the newest elements at the head, so the trim keeps the most recent full copy and drops the older one. A lock or a check-and-set would also work, but trimming keeps the code shape and needs no extra coordination. The adapter probably lacks leftTrim today, so I still need to add it in the Redis list adapter. One edge case: if the database returns an empty list, size minus 1 is -1, and an LTRIM from 0 to -1 keeps everything. That is harmless here. A test should rebuild twice concurrently, or push twice, then read the key and check its length equals the database row count.